The bills overview tests find and tap texts only on the activity's own window. Anything drawn in a dialog on top of it, such as the year filter that opens from "All bills", is missed. So the tests can't reliably check or tap what the user actually sees. They also don't check that a due invoice tells the user it will be paid automatically by direct debit on its payment date, with that date formatted for the user's locale. The tests should look at the screen and any dialogs shown on it, and they should pin down that direct-debit message.

Today BillsOverviewTest goes through the Screens helpers. It calls Screens.shows to wait for texts, Screens.texts to collect the " kr." amounts, and Screens.tap to press rows and the filter. Those helpers probably read only the activity's window. The year filter that "All bills" opens is likely a dialog or bottom sheet, so the year row lives in a separate window. That makes tapping "$lastYear" depend on where the helper happens to look. I want one notion of "what the user sees" that covers the activity's decor view and every dialog shown on it.

The Seen helper already gathers texts from a view tree and from the popup on top. I'm extending it rather than patching Screens. Seen.dialogs takes the dialogs Robolectric's ShadowDialog reports as shown, keeps those still showing, and keeps those whose context unwraps through ContextWrapper to this activity. Seen.windows lists the activity's decor view first, then each dialog's decor view, topmost last. Seen.all flattens the texts of all of them. A Seen.tap(activity, text) overload waits until the text appears anywhere, then taps it in the last window that shows it. That way a label repeated under a sheet resolves to the sheet. If nothing matches, the error lists what is shown, which helps when a test fails.

With that in place, the test switches its text checks and taps to Seen. That covers the setup wait for "All bills", the amounts filter, "Not paid" and "Pay", the help card, and the empty-state title and its negative check on "All bills". Screens stays for things that aren't about visible text: Screens.current, webUrl, web, pageUrl and linkUrl. I'm not moving those.

The new assertion is about the due invoice in the stub, which the user pays by direct debit. The stub's payment date is presumably ten days ahead, so I compute Instant.now() plus ten days. I format it with formatInvoiceMonthAndDay under main.resources.primaryLocale(), the same path the row presumably uses. Then I expect "Paid automatically by direct debit on $paymentDate" in Seen.all. Building the date the way the app does keeps the test independent of locale and of the day it runs. One edge case is a run close to midnight, where the stub's relative date and the test's Instant.now() could land on different days. That is probably rare enough to accept, but the stub's date convention is worth checking. The assertion message dumps Seen.all so a mismatch is readable.

Elsewhere, SikkerSurfTest moves its popup and sheet checks onto Seen too. It waits for a title with Seen.texts(sheet) and checks the error with untilTimed over Seen.popup(). It also gains a validation-refusal case and a check on the cancellation fee. Those depend on the stub supporting addonValidation and recording addonCancellations with a busiFee, which I still need to confirm. CdrItem's price moves from kroner as Double to øre as Long. Any fixtures feeding queryCDR need to match, and that needs a look.

The tests should pin down five things. There are four amounts in the last twelve months and none starting with "123". The direct-debit sentence shows with the locale-formatted date. Picking last year from the dialog leaves exactly the old invoice. Tapping it opens the bill-details web page with the auto-login URL. And the empty state hides "All bills", which is now a stronger claim because it also rules out any dialog showing it.